When the server returns an empty list for virtual or real goods in the shopping cart tab, that section is hidden, but the items from the previous load stay in memory. The bottom bar also stays visible when there are no real goods. An emptied cart should show no leftover items and no checkout bar.

Right now setShoppingCarData only sets id_virtual_clv or id_real_clv to GONE when getFictList or getGoodsList is an empty string. fictList and realGoodsList keep whatever they held from the last refresh. In the non-empty branch the code checks realGoodsList.size() > 0, so stale entries can probably affect later logic. I expect the same is true of anything that reads these lists, such as selection or totals, though that still needs a look. So in the empty branches I clear each list before hiding its view. The bottom bar, id_bottom_ll, is tied to real goods, so I also hide it when getGoodsList is empty.

I'm not touching the non-empty branches. I still need to check whether they set id_bottom_ll back to VISIBLE. If they don't, it would stay hidden after the cart fills again. A test should load a cart with items and then an empty response, and check that both lists are empty and the real list and bottom bar are gone.